The click handler in the upload-failure history screen picks a detail screen by comparing a local record's type with bare numbers (2, 3, 4), explained only by a comment. It should use the entity's named type values so it stays readable and stays in step.

Right now onClickItem switches on entity.getType() with literal cases 2, 3 and 4. They open PointInfoActivity, TraceInfoActivity and the area screen, each passing the id of the entity's point, line or area. The only link between those numbers and point, line and area is a comment. If LocalDataEntity ever renumbers its types, this switch silently routes to the wrong screen or to none. LocalDataEntity probably already defines TYPE_POINT, TYPE_LINE and TYPE_AREA, since nothing else needs to change, but I still need to confirm they exist and equal 2, 3 and 4.

I'll switch on those constants and drop the comment, because the names now say what it said. For a Java switch they must be compile-time constants, meaning static final ints, and that needs checking too. Each branch body stays as it is. A test should pin that a point, line and area entity each launch their own activity with the matching id.